Today the SDK fetches the app config exactly once, when FlyBuyCore is configured. If the app keeps running for a long time, any config change on the server never reaches the device until the next cold start. Configuring the SDK should also keep the app config refreshed periodically in the background, so long-lived installs pick up server-side changes.

Right now FlyBuyCore's configure path points the REST client at the server, opens the store, restores the stored customer's token into FlyBuyApi.customerApiToken, and calls config.fetch() a single time. Nothing triggers another fetch, so the config goes stale for as long as the process lives. I could add a timer inside ConfigManager. But background refresh belongs in a scheduler that survives process death and respects system constraints. So I'm adding a SyncScheduler in the sync package that takes the application context and exposes enqueueConfigSync(). Configure calls it right after the initial fetch, and I'm updating the KDoc to say configure now schedules the periodic sync.

Configure can run more than once per process and again on every cold start. The enqueue therefore needs to be idempotent, probably a unique periodic job that keeps the existing one, rather than stacking duplicate syncs. The worker also has to reach a ConfigManager even when configure hasn't run in that process, and probably needs network and any build setup the scheduler relies on. Tests should pin down two things: configure enqueues exactly one periodic config job, and a second configure doesn't add another.